The app cannot tell the user about new notices from the server while it is in the background. A background notice check is wanted. It should honour the settings screen's switch, interval and hours, and the app should not start it twice if it is already running.

At present `main` only holds a `PreferencesUtil` through `setPreferences`. It has no way to reach the settings screen's shared preferences from a static context, and no way to know whether a service is alive. The new notice service reads its settings from the "cn.zhui.client806759_preferences" file. The activity side needs that same store so it can read the switch and save the last notice id or push token. So I'm adding a static `getSpUtil` that wraps that file through `MyApplication.instance`. That saves callers from threading an activity instance around. `PreferencesUtil` gains `getBoolean` and `put` so the wrapper is usable for writes.

For the double-start guard, I'm adding `isServiceRunning`. It scans `ActivityManager.getRunningServices` and compares class names. On newer Android versions that call probably only reports the app's own services, which is enough here. The callers that start `CheckNewService` still need a look. A test should check that the lookup matches on the exact class name. It should also check that `getSpUtil` reads the same values the service sees.